The generated DAO code for workflow service items no longer builds. In both the insert and the update binding code, the `orderIndex` value is passed to `bindDouble` in the wrong argument order, so the column position and the value are swapped. In every query that reads rows back, the email contact list column is decoded through a converter method name that the converter class probably does not offer. Without this fixed, the module cannot compile and workflow service items cannot be saved or loaded. The wanted outcome is a DAO that compiles and stores and reads these fields correctly.

The insert and update statement bindings for this entity call `statement.bindDouble(entity.orderIndex, 8)`. Every other bind in these methods takes the parameter index first and the value second: `bindText(7, ...)`, `bindNull(9)`, and so on. `bindDouble` expects an index and a Double value in that order. Handing it the Double first and the literal 8 second either fails type checking or would bind to the wrong slot. The explanatory comment above the first occurrence already notes that this call reverses the usual order. Position 8 sits between the file format at 7 and the remote workflow action id at 9, so 8 is the right index, and `orderIndex` only needs to go second. I am making the same swap in both binding blocks.

The read side has a similar mismatch. In each query that builds a `WorkFlowServiceItem`, whether it fills a list `_result` or a single nullable `_result`, the email contact list text is turned into an `ArrayList<String>` with `_dao.__converters.stringToStringList`. The converter the DAO holds most likely exposes this conversion as `fromString`, so I am calling that name in all five read sites. I am not adding a new converter method, because the conversion itself is not meant to change, only the name used to reach it. I should still open the converters class and check that `fromString` takes a String and returns `ArrayList<String>`. If it returns a plain `List`, the assignment to `_tmp_3` will not compile. I also want to look at the write path for the matching list-to-string call, since it probably has a counterpart with its own name.

Related fixes elsewhere help confirm the diagnosis. The temp page DAO binds a Float `cropScaleRatio` with `bindDouble`, which needs a `.toDouble()` on write and a `.toFloat()` on read. That matches the general rule here: statement binds take an index followed by a value of exactly the declared primitive type. Nullability on this path is not a concern, because the email list is read with `getText` into a non-null String before conversion, and none of that changes.

A test should insert an item with a distinct, non-integer `orderIndex` and a non-empty email contact list, read it back through each query that returns the list, and check that both values round-trip. It should do the same after an update. That also catches any off-by-one shift between columns 7, 8 and 9.